The picture-placing plugin still carries method names from the text plugin. Its drag-to-translate and two-finger rotate/scale methods are called setTextXY and adjustText, although they move and transform an image. At the call site in DrawView, imgPlugin.adjustText(event) reads as if it adjusts text. The methods should have names that match what they do on pictures. Behavior must stay exactly the same.

PicturePlugin holds one picture being placed. A single-finger move calls setTextXY(x - currOrignalX, y - currOrignalY), which stores the offset in mImgX and mImgY and post-translates the matrix. A second pointer going down routes through adjustText, which switches into rate mode and applies rotation and scaling around the midpoint of the fingers. Both names probably come from the text plugin. In DrawView the MODE_TEXT branch calls textPlugin.adjustText while the MODE_ADD_IMG branch calls imgPlugin.adjustText, so the two look like the same operation. I'll rename them setImgXY and adjustImg and keep their bodies as they are. The class comment lists the methods that invalidate drawView, so its adjustText entry becomes adjustImg as well.

I'm renaming rather than adding aliases or pulling out a shared interface with the text plugin, because the two methods do different work and a deprecated alias would keep the confusing name around. Both methods are public, so every caller has to change at the same moment. The DrawView call site is the known one. I still need to search the project for other callers of either name before I'm done. A compile check catches any caller I miss. A gesture test should show that one-finger drag still translates the image and two-finger spacing from 200 to 220 still scales it by 1.1.